The match analysis fragment has several casts that do nothing, and they add warnings and clutter. The inflated root view is cast to ViewGroup, but it is only used to look up children. Margin values get a float cast that no other margin in the same call has. The Y-axis label positions are cast to double when they are passed in. These should go so the code reads cleanly and compiles without redundant-cast warnings, with the graph behaving exactly as before.

In onCreateView the result of inflate is cast to ViewGroup. Every later use calls findViewById, which View already has, so a plain View reference is enough and the cast serves no purpose. I'll double-check the rest of onCreateView for any call that really needs ViewGroup before changing the type. In the margin setup, only margin[0] is cast to float before going into dipToPixels, while margin[1] through margin[3] are passed as ints. That already shows the int-to-float widening happens on its own, so the single cast is just inconsistent noise.

For the Y labels, addYTextLabel is given (double) (i * unitDivisionHeight) in both the coolFormat branch and the plain format branch. The argument is widened to double anyway. Dropping the cast could only change anything if the product were integer arithmetic that overflowed before widening, and the cast sits outside the multiplication, so the value stays the same either way. I'm leaving the (int) cast on i * unitValue passed to GraphUtils.format alone, because that one truncates on purpose. The (int) casts on the dipToPixels results stay too, since they narrow.

The same cleanup fits the other fragments: the ViewGroup-to-View change in LocationsFragment, the extra cast on yPos, and the NavMenuItem cast in MenuFragment. Behaviour does not change, so a test only has to confirm that the graph margins and Y-axis labels look as they did before, and that the fragment still inflates and finds its child layouts.